The credit financing "finished details" screen still uses the old names for members of its date-query parent. It sets a page code, overrides a send-query hook, reads begin/end date views and passes an old handler. The parent's names are being unified, and this screen now fails to build. It should compile against the renamed base class and behave exactly as it does today.

Right now the activity reads the "rzwlj" extra into detailFlag, with false as the default. It assigns "1-21-9-2-5" before calling super.onWellebexCreate and overrides sendQuery. That method reads the start and end dates from beginDateView and endDateView, builds a FinanceDebitDetailPacket and sends it through TradeRequests.sendBusinessDefault with handler. The shared date-activity base is being renamed. The sibling screens (the stocks finish-details screen and the futures history screens) now use menuCode, queryByDate, startDateEdit, endDateEdit and responseHandler. So this class no longer overrides the right hook and refers to fields the parent is losing. I'm renaming here in the same way rather than adding shims in the parent, because the other subclasses are moving at the same time and keeping aliases would leave two names for one thing.

The ordering has to stay as it is. menuCode is still set before super.onWellebexCreate, and functionId is still set after it. The rest of queryByDate must not change: the date fields are only set when the date feature is on, the query type logic is the same, and sendBusinessDefault is still the call, unlike the stocks screen's sendBusinessB. The @Override on queryByDate will catch a mismatched name at compile time. A test should check that a query sends a FinanceDebitDetailPacket with the entered dates and the expected query type to responseHandler.